On the preference category screen, a failed category request leaves the screen with no feedback, when it should look the same as an empty result and show the no-data layout. The clear button beside the search box should appear only while the box holds text. Saving the chosen categories must still show "Saved Successfully" and clear the cached keys, under the callback name the listener now uses.

PreferenceCategoryActivity implements a category callback interface. Today onAppCategoriesLoaded handles a successful list, and its comment says an empty result shows the no-data layout and leaves appCategories unchanged. Nothing in the activity handles the failure path, so a failed request probably leaves the screen blank. I'll override setAppCategories(Object) and have it call onAppCategoriesLoaded(null). That way failure reuses the empty-list path and I don't build a second no-data branch. This only works if onAppCategoriesLoaded treats null like an empty list, so I need to check that before relying on it, or it will throw on the failure path. The save confirmation currently sits in onCacheCleared. The interface probably now names it onUserCategoryUpdated, so I rename the override and keep the body: the toast and the loop over ClearCache values on the shared-preferences editor.

For the search box, closeButton already gets a ButtonClickListener with kind 9, but it is visible all the time. I'll add an inner TextWatcher that sets closeButton to VISIBLE when the text is non-empty and to GONE otherwise. I do the check in afterTextChanged so clearing the text hides the button again. The watcher still has to be attached to the search input, and the button's starting visibility needs a look. A test should cover three things: a failed request shows the no-data layout without crashing, typing shows the clear button and deleting the text hides it, and a save still shows the toast and clears the cache keys.